BasePanel exposes the same panel geometry under several names: x, left or panelX for the horizontal position, y, top or panelY for the vertical one, height or panelHeight, and frameStyle or borderStyle. The frame draws with whichever name is nonzero first. So a screen that sets one alias and reads another can end up placed in one spot and painted in another, and each panel reads differently. The shop screen uses x, y and height. I want one set of names that every panel uses, so geometry means the same thing everywhere and nothing quietly falls back.

Today BasePanel.paint works out px, py and ph by taking panelX if it is nonzero, otherwise x, otherwise left, and the same pattern for the y names and the height names. It then draws the frame and title bar from those values. ScreenSet sets super.x, y and height in its constructor. Its own paint and pointer code then read y, x and this.height directly for the grid box, the info area, the clip and the hit-testing. That works only because nothing else in the class writes panelX, panelY or panelHeight. If anything did, the frame would follow panelY while the grid followed y. The frameStyle field that ScreenSet sets is already the right one.

I'm collapsing BasePanel to panelX, panelY, panelWidth, panelHeight and frameStyle, and dropping the fallback chain. The other option would be to keep the fallback and only document it, but that leaves the ambiguity in place. With one name per value, the frame and the subclass code always read the same field. SoundBank moves off left, top and borderStyle in the same pass. ScreenSet's constructor, its paint offsets (panelY + 23, + 29, + 103), its clip height and its pointer-release block all switch to the new names. The arithmetic stays exactly as it is. One edge case: a panel that really wants its position at 0 used to fall through to the next alias. Now 0 simply means 0.

After removing the old fields, compilation shows any remaining reader or writer of x, y, top, left, height or borderStyle. Other BasePanel subclasses probably still need a look. A test should check that the shop panel's frame and its grid box start at the same panelY. It should also check that a tap maps to the same cell index as before for a given screen size.